Several screens ask the app runtime for business managers that it does not provide. The community/moments screens, the exam plan screens and the course download screens each need their manager, but the runtime has no entry for those slots, so they cannot work. Separately, embedded web pages that make server calls through the native bridge's app_call get no answer: the request is never sent and the page's callback never runs. The runtime should hand out these managers. It should also send a page's app_call to the server and return the result, with success or failure and the response body, to the page's callback.

The runtime builds managers by index in a switch. It covers 1 (AccountManager), 3 (AccessManager), 7 (JPushProtocol), 9 and others, but has nothing for 2, 5 or 8. Those are the slots the community, exam plan and download managers are meant to fill. The download manager's own doc calls itself "Manager 8", and CommunityManager's doc calls itself manager 2. What the switch returns for a missing index still needs a look, but it is clearly not a working manager. I add the three cases with fully qualified names. The order of cases in the switch does not matter, so 8 can sit next to 7.

For the bridge, I want one runtime entry point that takes the caller's tag, the url, a callId, an optional param and the JS callback name. An empty param means a GET with an empty query map. Otherwise the param is POSTed as an application/json body through UrlApi. Its getUrl and postUrl methods need checking, or adding. I deliver the result through the existing AliasCallback observers instead of inventing a new listener type. onAliasResult already carries an ok flag, a tag and a string, and the bridge probably already listens there, so the tag lets each page pick out its own answer.

The result is a ready-to-load script of the form callback(callId, ok, body). Both callId and body go through JSONObject.quote, so quotes and newlines in a server reply cannot break the JS literal. The callback name goes in as it is given. On failure the response can be null, as in a network error, so the body becomes empty. Otherwise I read errorBody. Reading a body can throw IOException, and I turn that into an empty string rather than dropping the answer. Whether ApiCallback calls back on the main thread, which loading the script into a WebView would need, still needs a look. The bridge side also has to call this method and load the script it receives.

Tests should pin down several things. An empty param chooses GET and a non-empty one chooses POST. The exact script string must be right for both ok=true and ok=false. The body must be quoted correctly when it contains quotes or newlines. A null failure response must still give an empty body. Every AliasCallback observer must receive the tag it was given.